After an audio message uploads, the app saves its local recording under the server-returned name, but in a different place than the one downloads and other uploaded media use. Uploaded audio should land in the same shared media location, so the app can later find it by name.

Right now the audio upload callback copies the recording to the path from FilesManager.getAudioFile(context, url), deletes the original, and logs an IOException through ThrowableExtension.printStackTrace. The image upload callback resolves its target with getFileForUrl instead. Each media kind has its own lookup. The rewritten FilesManager keeps media known by their server name in one folder, reached through getFile(context, name), which keeps only the last url segment. The download helper writes there too. So this callback should use getFile with the response url, and the other per-kind lookups go away. I could keep getAudioFile as an alias, but that would keep two names for one location. I'll use plain e.printStackTrace() and drop the desugar runtime import.

Edge case: the original file is deleted only when the copy succeeds. On an IOException it stays where it was, the exception is only printed, and the delayed follow-up still runs. Any other caller of getAudioFile or getFileForUrl needs a look. A test should check that after an upload the recording exists under the media folder with the url's last segment as its name, and that fileExists reports true for that url.